Robolectric tests that extend the shared base class can interfere with each other. The base drops the process-wide database, preferences and repository singletons before each test, but ad request state held by AdsHelper carries over from one test into the next. Each test should start as a fresh process would, with no pending or cached ad requests. Subclasses also need a direct, readable way to drop a singleton in the middle of a test.

Right now the base's setup resets SharePfsHelper's and EQDbDataManagerImpl's INSTANCE and AppDatabase's instance to null through a private reset helper. It also clears the hades fill flag and GDPR answerCancel. AdsHelper is a singleton object whose adsIndexRequestMap and adsIndexCacheMap are SparseArrays, and nothing resets them. An ad that was requested or cached in one test probably changes what the splash or main activity does in a later test. I don't want to null these fields the way reset does, because AdsHelper's code probably expects them to be non-null. So I'll reach them by reflection and call clear() on each map. The object itself is the receiver for get. I'll also update the class doc so it mentions ad requests along with the other state that gets dropped.

EqCoreTest simulates a process restart partway through a test by dropping InjectorUtils.eqRepository. It currently gets there by looking up the private reset method on the superclass and invoking it through reflection, which is fragile and hard to read. I'll make reset protected, give it a short doc comment, and have EqCoreTest call reset(InjectorUtils, "eqRepository") directly. A test should pin down that ad state from an earlier test does not leak into a later one, for example that a fresh start reaches the same activity no matter what ran before. EqCoreTest should still see 9 preset rows after the repository is rebuilt.